Some local variables in the push-notification helpers break the usual Java naming style. One is capitalized like a class (AlarmReceiverIntent), and others carry a stray m prefix or a vague name. They should follow lowerCamelCase so the code reads consistently, with no change in behavior.

In LocalPushManager, the Intent that targets AlarmBroadcastReceiver is held in a local named AlarmReceiverIntent. With the capital first letter it reads like a type, which is confusing when it sits next to AlarmBroadcastReceiver.class. I am renaming it to alarmReceiverIntent at its declaration, at the putExtra("sonew", ...) call and where it is passed to PendingIntent.getBroadcast. The requestkey and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are, so rescheduling still replaces the pending alarm and its extra.

NBarHelper gets the same treatment. mPackageName is a local, not a field, so the member-style m prefix is misleading and it becomes packageName. hitechGroup becomes noticeGroup, which describes the notification channel group better. These are pure renames of locals, so nothing outside the methods changes. A compile plus the existing scheduling and notification checks is enough to confirm that behavior is unchanged.